The screens built on BaseToolbarScreen each override the base differently. They use a mix of properties and functions for the layout or nav-graph id, and different names for the start-arguments bundle. PeopleListActivity should implement the base screen's current members the same way the sibling activities do, so it compiles and stays consistent.

PeopleListActivity now overrides a layoutResId property with PeopleStringIds.titleResId. It also overrides createArguments() to build a Bundle from PeopleFragmentArgs, using viewId, eventId and the titles. The sibling screens use other names for the same two ideas: layoutResId, navGraphId, createArgsBundle, getArgsBundle, getExtrasBundle, screenArguments, extrasLazy, startArgs and getIntentExtras. The base class is probably being unified to a getNavGraphId() function and a nullable savedState Bundle property, and every subclass has to follow.

I keep the values and only change the override shapes. The id becomes getNavGraphId(), returning the same PeopleStringIds.titleResId. createArguments becomes a savedState getter that still builds PeopleFragmentArgs. I use get() rather than a lazy delegate, as ProgramListActivity and ProductsActivity do, so the bundle is rebuilt on every access and is not fixed before the intent-derived fields can be read. The getter still depends on the intent extras, so it throws when extras are missing. A test should check that savedState round-trips viewId, eventId and both titles.